The signing SDK's request beans mark their wire fields with the project's own field-mapping annotation. The serialization path now runs through Gson, so those markers need to be ones Gson recognises. The JSON produced for sign rules, signers, records and snapshot data should include exactly the marked fields and leave the local-only ones out, as it does today.

SignRule and its nested KWRule and XYZRule mark every field that goes into the request, such as RuleType, kwRule, xyzRule, Tid, KW, the offsets, sizes, KWIndex, the rectangle edges and Pageno, with the in-house FieldMapping annotation from the json.annotation package. Several beans already import GsonUtil and ISerializableObj, so Gson probably does the serializing. To Gson, FieldMapping means nothing. I want the inclusion rule expressed in something Gson understands, and Gson's own Expose is the direct equivalent. I'll switch to it rather than write a custom exclusion strategy that reads FieldMapping, because that would keep a second annotation system alive.

The swap is one-for-one across SignRule, Signer, UnitSignConfig, OriginalConfig, SignRecord and the signature beans. Unannotated fields such as originalHash, trackData, signIndex and the Behavior index must stay unannotated so they remain local. I'll also update the SignRecord comment that names the annotation. Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so GsonUtil still needs a look. KWRule and XYZRule extend SignRule, so their serialized form probably includes the inherited exposed fields as well. A test should serialize a SignRecord and an OriginalConfig. It should check that the capitalized keys are present and that trackData, signIndex and originalHash are absent.